The UI code in this file, and in several sibling panel files, stores the result of asking the composer for its current composition locals under different declared type names. Some files call it `LocalMap`, others `LocalValueMap`, and what comes back is really a composition local map. This inconsistency makes the layout-emitting code harder to read and compare across files, and it may keep things from compiling once the composer's return type is settled. I want every one of these locals declared under the single, descriptive type name that the composer hands back, with no change in behaviour.

In each layout block here, such as the card box, the header row, the chip row, each chip and the done button, the code follows the same sequence. It computes a measure policy and takes a key hash from `composer.compoundKeyHash`. It grabs `composer.currentCompositionLocalMap()` into a local, materializes the modifier, then starts a reusable node and writes those values into it. The local holding the composition locals is declared as `LocalMap`. One sibling file uses `LocalValueMap` for the same call, and in one case `LocalMap` for the result of `composer.currentLocalMap()`. So one concept goes by at least two type names.

The need is to consolidate on one type, `CompositionLocalMap`, which names what the value actually is. The related files move to the same type, so this file's five declarations (`localMap`, `rowLocalMap`, `chipRowLocalMap`, `chipLocalMap`, `doneLocalMap`) have to follow or they probably won't compile against the composer's return type. I'm only changing the declared type. The variable names stay the same, and so do the call they're assigned from and every use after it. Widening to a plain `Object` or `var` would compile too, but it would throw away type information the node setters likely rely on. A shared named type is clearer.

Edge cases are few. The rename is only sound if `CompositionLocalMap` really is what `currentCompositionLocalMap()` returns, or a supertype of it, and if the setter that receives these locals accepts that type. I still need to check that signature rather than assume it. I also need to import or resolve `CompositionLocalMap` in this file if it lives in a different package than `LocalMap` did. If `LocalMap` is still referenced elsewhere in this file beyond these five spots, I need to find that too.

Other files need the same treatment. The text editor panels, texture controls, quick menu and brush panel views all declare the same kind of local and are being aligned to `CompositionLocalMap`. More files probably hold this pattern, so a project-wide search for `LocalMap` and `LocalValueMap` declarations is worth doing. The brush panels call `currentLocalMap()` rather than `currentCompositionLocalMap()`, and I'm leaving that method name alone.

For verification, the main check is that everything compiles with no leftover references to the old type names. Beyond that, an existing UI test should confirm the section card still renders its card, chips and done button and responds to `onClick` and `onDone` as before. Since no runtime logic moves, the rendering and behaviour should stay the same.